Several shared fields on AppState have names that misdescribe what they hold. serverName actually carries the notice text shown in a message box, cache holds the platform object that opens URLs, and currentIndex picks the default race. These misleading names make the code hard to follow, so they should be renamed to match what each field really does.

In ConfigLoader, showNotice checks AppState.serverName for null and puts it into a MsgBoxPacket with a single green "Ok" button. The config loader writes config.message into that same field. ReconnectHandler also writes a "cannot connect" string into it before calling showNotice. So the field is really the pending notice text and has nothing to do with a server name. I am renaming it to notice rather than adding a second field, because one renamed field keeps the single source that showNotice already reads.

It is a pure rename, so behaviour stays the same, including the null check and the comment saying showNotice depends on it. The other uses have to change in the same pass. That means the ReconnectHandler write, and also the renames of cache to platform and currentIndex to startRace in Url, AndroidLauncher, MarkdownScreen, QuestDialog and CharacterSelectScreen. Any remaining references probably still need a search so the build compiles. A test should check that a config message, and a failed reconnect, each still produce the notice box.